Several local variables in the Sprint DM code have misleading or misspelled names, such as `intentAction`, `paramIntent`, `msmsg`, `activiationDateField`, `getSubId`, `enchanceVoLTE4G`, `preMdSt`, `loginfo`, `phoneCout` and `mockSim`. They should be renamed so each name says what the variable holds, which makes the code easier to read and maintain.

In the receiver's EMERGENCY_CALL branch, the dialer intent is stored in a variable named `intentAction`. That reads as if it were the action string, and the same method already has a local `action`. The intent gets FLAG_ACTIVITY_NEW_TASK, is started with `context.startActivity`, and then CANCEL_HFA is sent through `startDMService`. I'm renaming it to `dialerIntent` so it says what it holds. Behaviour does not change: same action string, same flag, same order of calls.

The same sweep covers other files. `paramIntent` becomes `intent` in `onBind` and `onUnbind`, `msmsg` becomes `stateMachine`, and misspellings like `activiationDateField` and `phoneCout` get fixed. Elsewhere the names describe what the value is, for example `receivedSubId`, `voLteEnabled`, `enabledValue`, `response` and `channel`. Each rename is local, so no caller is affected. I still need to check that no new name shadows an existing field or local. `channel` is one to watch, since SprintDMHelper uses that word elsewhere, although in a different method. There is nothing new to test beyond a successful compile and the existing behaviour staying the same.